The generated binding classes set TextView text through a project helper named TextBindingAdapter. Several different copies of it are imported from app.adapters, adapters and bindingadapter. Text binding should go through one standard, shared implementation, so bindings behave the same everywhere and these duplicated helpers stop being a dependency.

Today LoadingListBinding's executeBindings calls TextBindingAdapter.setText on emptyText with null when the 0x5 mask is dirty. That helper comes from app.adapters. Sibling bindings reach the same-named helper in other packages: adapters, bindingadapter, or a fully qualified app.adapters reference. Because of this scatter, the exact text-setting behaviour probably depends on which copy a class picked up. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which only updates the view when the text really changes. I'd rather point every binding at that than merge the local copies into one. The calls keep their dirty-flag masks and arguments, so only the target changes.

Every binding in the project needs the same swap, including the ones that use fully qualified names. Once nothing references the local TextBindingAdapter classes, they can probably be deleted, but I still need to search the whole project first. A test should cover two cases. First, a null value clears the text, as with emptyText here. Second, setting text equal to what is already shown does not reset the view.